The unit tests across the health catalog, CI run, conditions, source excerpt, overview lines and nginx packages have grown into many small test methods, each with long literal fixtures and one assertion per line. They are slow to read, and a new rule is hard to add without another near-duplicate method. I want each test class cut down to one or two compact tests that check each rule as a table of inputs against expected results. The tests must still cover runner matching, guardrail applicability, stage logic, path scoping and directive lookup, and must still fail when a rule breaks.

Today the catalog test has five methods. `uvRuffRunMatches` and `matchRules` exercise `CiMatch.matches` one assertion at a time through two helpers. `run` takes a `before` flag. `act` builds an action-only `CiRun`. `unwrap` compares whole `ShellCommand` values from `CiMatch.unwrapRunner`. `guardrails` checks `Guardrail.applies` and `top`, and `weeds` checks the `Weed` constructor. The fixtures repeat "ci.yml", "ci" and "lint", and the imports list `KOTLIN`, `STATIC` and `Stage` one by one. The other test classes (`HealthTest`, `CiRunTest`, `ConditionsTest`, `SourceForModelTest`, `OverviewLinesTest`, `NginxDirectiveTest`) have the same shape. Nothing in production behaves wrongly. The cost is readability and how hard it is to add a case.

My plan is to keep one private `run(line)` helper with placeholder file, workflow and job names. For the cases that helper does not cover, I can lean on data-class `copy`. `copy(beforeMerge = false)` replaces the `before` parameter, and `copy(command = null, action = "a/b")` replaces `act`, so both extra helpers go away. The matcher cases become a list of (CiMatch, line) pairs mapped to booleans and compared with one expected list. A failure then shows the whole truth table at once instead of stopping at the first bad line. For unwrapping, I render each result as "program: written" and compare strings. That still checks that `npx -y bin/eslint .` keeps "bin/eslint" as the program and drops the runner from the written form. I could have kept separate methods and only shortened the fixtures, but one table per rule makes a missing case easier to see.

The table has to keep the edge cases that carry the meaning. Non-npx runners such as `pnpm eslint` must not match. A gradle task must be a real task, so `:app:detekt` matches and `--detekt` does not. A `with` flag must accept `--strict=1` but reject `--stricter`. Nested `or` matchers must recurse. I am knowingly dropping some cases: the positive `npx eslint .`, the bare `--preset` flag, an action string that must not match a program matcher, the `pnpm --dir` unwrap case, and the empty `CiMatch()` returning false. The suite gets a little weaker there, and I should decide whether any of these deserves a slot back in the tables.

For guardrails, I start from a guardrail with no filters and copy it into a fully constrained one. The target passes, and each single-field miss (kind, stack, roles, history) fails, all in one list. The unfiltered guardrail must apply to a bare three-argument `HealthTarget`. This replaces the old `kinds = null` check on a "lib" target. `top` is checked as CONFIGURED without a CI matcher and REQUIRED with one. For weeds, I build a valid one, check that `patternRule` is "astgrep:w", then check that copying it with an empty pattern list throws `IllegalArgumentException`. That only works if the check runs in the init block, so `copy` triggers it. The old test also passed no `patterns`, which probably already relied on the same check.

The other classes follow the same pattern. One change has a side effect: `TestLines` loses the "x" entries, so the origin count drops from 24 to 23, and the "x" → "worded" check leaves with it. I also need to confirm that `WildcardMatcher.create` with several patterns matches when any of them does, because the new table depends on that. The nginx helper now passes the directive's own name as its argument, so `first("listen")` returns `listOf("listen")`. In `SourceForModelTest`, only the end of the summary line is checked, so its leading wording is no longer pinned.

Each table must fail on a single flipped rule. I will run the full suite to confirm every compacted test still passes, and check that the 23 count really matches the trimmed provider.